The case list filter screens get their shared CaseListViewModel from the uptime navigation graph with the plain nav-graph factory. That factory does not use Hilt, so a view model with injected dependencies probably can't be built there. All these screens should get one Hilt-built instance scoped to that graph.

CaseListCreatedFilterFragment takes its viewModel as a Lazy<CaseListViewModel> from navGraphViewModels(R.id.uptime_nav_graph). That call uses the default view model factory. If CaseListViewModel is constructed through Hilt with injected repositories, that factory probably can't build it. I think the screen then fails when the viewModel is first read, for example in the date picker callback. The fix is to keep the same graph scope and only change the factory, which means using hiltNavGraphViewModels with the same graph id. That call needs the host activity and fragment to be Hilt entry points, so the fragment's annotation and base class still need a look.

Since the instance is shared across the graph, every fragment that reads it has to use the same factory. So I am making the same change in CaseListSearchableFilterFragment, CaseListFragment2, CaseListFragment, and the status and severity filter fragments. A Robolectric test should navigate into the uptime graph and open these screens. It should check that the view model resolves and that it is the same instance across the fragments.